Closing the star support dialog can crash the app, or break other parts of the screen. A preview check is scheduled to run 800 ms after the star list resets. If the dialog is dismissed first, that check can still run later and fail because the fragment's view is gone. The cleanup on dismissal also clears far more pending work than it should, and it can throw if the view is already missing. Dismissing the dialog at any moment should be safe. The pending preview check must never run afterwards, and no unrelated scheduled work should be lost.

Right now the preview check is scheduled with postDelayed on the mPreviewRecyclerView view. In onDestory I try to cancel it by taking that RecyclerView's handler and calling removeCallbacksAndMessages(null). This has several problems. A view's handler is probably the one shared by the whole window, so passing null likely wipes every pending post on that window, not only this dialog's check. If the view is detached, handler is null, so nothing is removed, and posts queued on a detached view may still run later. The requireView() call in onDestory throws outright if the fragment no longer has a view. Inside checkoutPreViewItem, the guard meant to bail out when the list is missing also calls requireView(). That throws before the null comparison happens, so the guard never protects anything.

My fix is to give the fragment its own Handler on the main looper plus a single stored Runnable that calls checkoutPreViewItem. Scheduling becomes postDelayed of that runnable for 800 ms, and onDestory calls removeCallbacks with that exact runnable. The cancel then targets only our check, does not depend on the view being attached, and no longer needs requireView() at all. I prefer a fragment-owned handler over keeping the view post and using a targeted removeCallbacks on the view. The view route still ties cancellation to attachment state, and it still needs the view to exist at dismissal time.

In checkoutPreViewItem the guard should read the nullable view property instead of requireView(), so a late run returns quietly. The later requireView() calls in that function are fine once the guard has passed. If the reset path fires more than once, the same runnable can be queued twice, and the check just runs twice. removeCallbacks drops every queued instance, so dismissal still cancels all of them. A test should dismiss the dialog within the 800 ms window and assert that nothing crashes and checkoutPreViewItem never runs. It should also check that a separate post on the same window still executes after dismissal.